GroupElement is hard to read because many statements sit inside checks that parse the constant string "0" and compare the result with zero. Several assignments also use a ternary that picks null when that parsed value is non-zero. These checks always come out the same way, so they decide nothing. They make the data binding, layout listener, and child management paths look conditional when they are not. The class should read as straight-line code that says what actually happens, and its runtime behaviour must stay exactly as it is now.

Every guard in this class has the form `Integer.parseInt("0") == 0` or `Integer.parseInt("0") != 0 ? null : expr`. Parsing the literal "0" always gives 0, so every `== 0` block always runs and every ternary always yields its right-hand expression. Nothing in the class can make them go the other way. It is unclear why they are there, but they carry no meaning. They nest blocks two or three deep, as in the postfix computation in the property lookup, and they hide the real order of work in `buildView`.

The behaviour I am keeping is the one the always-true branch gives today. Before calling `createFirstChildView`, the bound-page branch keeps `getChildren().get(0)` as the template, then clears the children. `toStateJson` always writes `selectedChild` and `firstChild`. `getOrCreateChild` builds the child from a string round trip of the template's initial data, sets the activity, records the view in `viewToChild`, and adds the child. `loadChildren` reads `d.getChildren()`. `detachChild` removes the child from `children` before adding it to `detachedChildren`. `setChildIndex` sets `focusIndex` and calls `onChildSelected` on this element. `setDataKey` sends an `isFirstTimePageLoad` update to the page, sets the key on each child, and sends each child the same message. The style reload loop calls `loadStyle` before `loadTypography` and `refresh`.

I could wrap the guards in a named helper or a static final flag so the intent is clearer. But there is no real condition to name, and a flag that is always true just moves the noise. Deleting the guards and keeping their bodies in the same order is the only form that matches what runs. I will leave the existing comments in place next to the statements they describe. That includes the note that the view is assigned before `sendUpdate` because `sendUpdate` inspects `getView()`, and the note that the layout callback is cleared after its first call while the listener stays registered.

A few edge cases need checking so the cleanup does not shift anything. In `buildView`, if `selectView` ever returned null, `v.getViewTreeObserver()` would throw both before and after, so the dereference keeps the same failure. The local `page` in `setChildIndex` and `buildView` was never really nullable, because the guard that assigns it always ran. The old null-guarding ternaries never produced null either, so no new null path appears. In the postfix code, `removePattern` is the page name followed by `\[selected].`, and it is still passed to `replaceFirst` as a regex. For example, "list[selected].title" still gives "title".

Nothing else needs to change for this. Callers see the same public signatures and results. The same guard pattern probably appears in other classes in the project and is worth a separate look, but this edit stays within this class.

Tests should pin down the unchanged behaviour. `toStateJson` should contain both `selectedChild` and `firstChild`. `detachChild` should move a contained child into the detached list and ignore one it does not contain. `setChildIndex` should return true and pass the index to `onChildSelected`. `setDataKey` should propagate the key and the `isFirstTimePageLoad` message to every child. The layout callback should fire exactly once across several global layout passes. The selected-field lookup should resolve "list[selected].title" to the child property "title".